The security-question screen does not build as it stands. Its view-creation code returns a root view it never holds, it reports the ServiceId crash key through a name that does not resolve, it calls an unclear one-letter method on the analytics object, and it hooks the answer watcher to the field through an accessor that does not resolve. The watcher also cannot reach the fragment's private fields. The screen should build again. It should record its analytics screen and event, and react to edits of the answer, so that users can get through registration and password reset.

Right now `onCreateView` calls `super.onCreateView` and throws the result away, then returns `rootView`, which is never declared. `SessionManager.getInstance().setCustomKey` is used without an import, and I mean it to be Crashlytics. So I'll import `FirebaseCrashlytics` under that alias rather than rewrite the call. That matches how the sibling payment fragment handles it. `firebaseAnalytics.a(screenName)` is an unclear call that I'll replace with an explicit `logEvent(screenName, null)`. `setCurrentScreen` needs a non-null activity, so I pass `activity!!`. The fragment is attached during `onCreateView`, so that should hold, but it would throw if it ever ran while detached. I'll capture the super result as `rootView` and tighten the return type to `View`. I still need to check that `BaseFragment2.onCreateView` returns a non-null `View`, otherwise the return won't compile.

For the answer field, `getEditTextView()` isn't the accessor on `CMTextInput`, so I'll use `editText`. The watcher becomes a standalone class that takes the fragment. Because it lives outside the fragment, it has to read `etAnswer` and `questionText` and probably toggle `continueButton`. So those fields drop `private`: the lateinit views become plain public properties, and `continueButton` and `isFromRegisterAccount` get `@JvmField`, the same exposure pattern the other fragments in this set use. I prefer that to an inner class, because it keeps the watcher reusable and the fragment thin. The new watcher class has to exist with a constructor taking this fragment, and it still needs a look to confirm exactly what it flips.

Edge cases are the custom key and the event name. The key is still set only when `AppConfig.serviceId` is non-empty. The event name is the computed screen name. Firebase may reject names it does not like, so I should check the screen name strings. A test should confirm that `onCreateView` returns the view from super, that the key is skipped for a null or empty service id, and that typing in the answer field reaches the watcher.